The shared named-preferences wrapper has an unclear, numbered name, PreferenceStore3, that says nothing about its role. It should go by a descriptive name everywhere it is used. Stored data and behaviour must stay exactly as they are, since counters, flags and cached values persist across launches.

Callers across the app get a named preference store through PreferenceStore3.getNamedInstance(context, name) or getInstance(context). They then read and write ints and strings in it. Examples are the news detail screen's toast count under "optimizer_news_toast" and the promotion provider's cross-promotion state. The "3" suffix hints at nothing and makes the class look like a leftover variant. So I'm renaming the type to BasePreferences and updating every reference. That covers imports, local variable types, static fields, and the return type of SharedPrefsProvider.getPrefs().

This is a rename only. The store names, key strings and defaults passed to getNamedInstance stay as they are, so no persisted data is orphaned. In this activity, the check that shows the repeat warning only while PREF_KEY_TOAST_SHOW_TIMES is below 3 is unchanged. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. Every call site still needs a look so nothing keeps the old import. A compile of all modules is the real check. A test reading a value written before the rename, under the same store name and key, should return it unchanged.